The main activity's action handler still uses old names for state that now lives elsewhere or under other names. It reads the fullscreen flag from the pager view model, clears a "pending item" on the playback controller, and closes the speed menu through an outdated field. The handler should use the same fullscreen state, resume position and speed-menu visibility that the rest of the activity code now uses. That way, resetting playback and showing the picture-in-picture dialog act on the real current state.

Right now, when the status LiveData is set to true, the handler reads fullscreen from `getPagerViewModel().fullscreenState`. A null value counts as false. It then nulls `pendingItem` on the playback controller and calls `PlayerControlViewModel.resetState` with that flag. In the picture-in-picture branch, when the app-op check fails, it clears `isSpeedMenuOpen` before building the dialog. Other code now uses different names for the same state. `ActivityEventObserver` nulls `resumePosition` on the playback controller before forwarding a tap. `MainViewModel` treats `isFullScreen` as the player's full-screen state, since the pager lock follows it. So this handler is out of step. It probably won't compile, or it reads state nobody updates any more.

My fix is to point the handler at the current fields: `getMainViewModel().isFullScreen`, `getPlaybackController().resumePosition` and `getPlayerViewModel().isSpeedMenuVisible`. I'm not adding aliases back to the old names. That would keep two sources of truth for one flag. The null-to-false fallback, the order (clear, then reset), and the `resetState` arguments all stay as they are. The comment calls it the "pending item", but what gets cleared is the resume position. Other renames also touch `ActivityEventObserver` and `PlaylistsPagerObserver`. A test should check three things: after the action, `resumePosition` is null; `resetState` receives the value of `isFullScreen`, or false when that value is unset; and when the picture-in-picture op is denied, `isSpeedMenuVisible` is false before the dialog appears.